Parts of the app use their own Preconditions helper classes, in two different packages, for equality and null checks, instead of the Kotlin runtime's standard Intrinsics helpers. The duplicates are inconsistent and must be kept in step by hand. The click listeners and dialogs should all use the standard runtime helpers, with unchanged behaviour.

In this listener, the branch that reveals a layout compares PromoVoucherDialog.pendingJaldeTiaTarget with "buyloadforme" and "buyloadforothers" using Preconditions.areEqual from the intrinsics package. A match shows feeLayout3 or amountLayout and resets the target to "". I want Intrinsics.areEqual from kotlin.jvm.internal here instead, with the same null-tolerant equality. Before I switch, I still need to confirm that the local areEqual really has those semantics. A null target should fall through without a match, as it does now. The swap here is only the import and the two calls.

The same migration runs through the other listeners, and there the argument order matters. The checks version of checkNotNullParameter takes the name first, but Intrinsics takes the value first, so every call has to be reordered. throwUninitializedPropertyAccessException keeps its name and argument. I also need to make sure the Kotlin runtime is on the classpath, and check whether any callers of either Preconditions class remain before deciding what to do with them. A test should pin down both matching strings, the reset to "", and an unmatched or null target leaving the value as it is.